The roster tests and the chat tests each carry their own copy of the code that finds a contact's row by label while holding the roster's lock. The copies can drift apart, and a fix to one would miss the other. I want one shared way to look up a contact's row that both test classes use. The tests should behave exactly as they do now.

RosterTest has a static row(label) helper. It takes the roster's lock because rows are rebuilt on the session's thread, scans getString(i), and returns the index or -1. ChatTest's select repeats the same loop inline, and its "bob online" wait has its own synchronized check on size and row 0. I'll move the lookup into Phone as row(RosterList, label) next to the other shared helpers, keeping the lock inside it. Every caller in RosterTest then uses it: awaitRow, presence, and the "rebuilt" wait. presence still takes the roster lock itself around the call, and that's fine because Java monitors are reentrant.

In select, I keep the outer synchronized block. The search and setSelectedIndex have to happen under one hold, or a rebuild could move the row in between, and the comment should say that. The "bob online" wait becomes row(roster, "Bob") == 0 and size() == 2. Those two reads are no longer taken under one lock, but the await retries, so a torn read probably only delays the wait. There are no new tests. The existing roster and chat tests should still pass unchanged.